The claim selection and claim list dialogs show each claimed issue with a vendor name. That name is taken through the order rather than from the claim issue itself. The name shown should be the vendor the issue was actually claimed against, so users replying to or cancelling claims see the right agency.

The query in ClaimSelectionDialog starts from CLAIMISSUE, joins ORDER on ORDERID, and then joins VENDOR on O.VENID. The vendor column therefore reflects whoever the order points at now. CLAIMISSUE carries its own VENID, and that is the vendor the claim went to. The order's vendor can probably differ from it, so the dialog can show the wrong name. The fix is to join VENDOR on C.VENID. I keep the ORDER join as it is, because the query is built on it and removing it might change which rows come back. The WHERE clause that joins issue IDs with OR stays unchanged.

ListClaimDialog builds the same join on O.VENID and needs the same correction. A test should open ListClaimDialog in reply mode for a CLAIMISSUE row inserted with an explicit VENID. It should then assert that the table row shows the issue enumeration next to that vendor's name.